In PlayerActivity's back-key handling, the code keeps a throwaway Resources variable and calls the display metrics `vMetrics`, a prefix that is unclear. The activities' local and parameter names should be tidied so they read plainly. Behaviour stays exactly the same, and future maintenance gets easier.

In onKeyUp, when the back key is released and the content is not local, the handler stores getResources() in a local, reads its DisplayMetrics into `vMetrics`, and treats the screen as landscape when widthPixels is greater than heightPixels. In that case it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and returns true. Otherwise it moves on to check commentFragment.isLoadingMore(). The Resources local is used only once, and the "v" prefix in `vMetrics` has no clear meaning.

I'll take the metrics straight from getResources().getDisplayMetrics() into a variable named `metrics`. That makes the Resources local, and its import, unnecessary. The strict greater-than comparison stays as it is, so a square display still falls through to the later checks. Nothing else in this method changes. Other activities get the same kind of renaming in the same pass. No new test is needed, though an existing check of back-press behaviour in landscape and portrait would confirm that nothing changed.